The logging helper is moving to explicitly named tagged variants for debug and info messages, and the touch-protection view's API is changing too. The delayed touch-protection timer and the other call sites must follow both changes so the project builds and still logs under the same tags.

Today the delayed-action branch casts the target to IgniteTouchProtectionPresenter. It logs "timer start" under the "CoroutineTimer" tag, suspends for presenter.delayMillis, and logs "timer end" and the wall-clock delta. If the scope is still active, it calls presenter.view.stop(). The logging goes through GameLog.debug and GameLog.info with a tag as the first argument. Those tagged entry points are being replaced by explicitly named tagged variants. I would rather rename every call site the same way than keep the old overloads alongside the new ones, because a mix makes it unclear which form is current. The view also now appears to expose its action through invoke rather than stop, so that call has to follow. I should confirm what invoke does on that view type before relying on it.

The control flow stays as it is. A cancellation during delay throws, so the view action is never reached, and the isActive guard still protects a late resume. The same logging rename runs through many other classes, including the memory-cleanup, screenshot-sound, presenter and panel code. A test should check two things: with an active scope, the view action runs exactly once after the delay; and when the scope is cancelled mid-delay, it never runs.